In the Prisons screen's profile lookup, and the matching lookups in Teacher, the user's email and imageUrl are read from the snapshot into locals that nothing ever uses. This dead code hides which profile fields actually reach Apply_Activity. It should go, with no change in behaviour.

Inside onDataChange in Prisons, the code only checks that fullname and gender exist. It then reads phoneNumber, email, bio and imageUrl with Objects.toString and an empty-string default, and builds an Intent for Apply_Activity. Nothing later in the listener uses email or imageUrl, so these are wasted lookups and unused locals, and they make the reader think those fields are passed on. I am dropping those two reads and shortening the comment so it names only phoneNumber and bio as the fields read as empty text. I am not turning the values into extras, because nothing suggests Apply_Activity expects them.

The same unused pair sits in several listeners in Teacher, so I am cleaning those in the same pass. Because the removed lines only call Objects.toString on a child's value, taking them out cannot change the hasChild guard, the extras or any null handling. There is nothing new to test. A check that the Intent still carries the same extras is enough.